The HandHandler inner class in HandWrite uses misleading and misspelled field names. `sLooper` carries a static-style "s" prefix even though it is a per-instance field that starts null, so anyone reading it may think the worker thread is shared across instances. `mWorkerHanler` is a typo. In `handleMessage` there is also a local named `mHandler` that looks like a member field but only holds `args.handler`. I'd like these names cleaned up so the code says what it does, with no change in behavior. Release, the posting in `doWork`, and cancellation should all work exactly as they do now.

HandHandler has an instance field `sLooper`. Its constructor checks it for null inside a block synchronized on HandHandler.class, starts a HandlerThread called "handdraw" when it is null, and stores that thread's looper in the field. The existing comment already explains that the field is per instance and always starts null, so every HandHandler gets its own worker thread. The "s" prefix says the opposite, which is why the comment has to exist at all. I'm renaming the field to `workerLooper` so the name matches what it is. I'm also fixing `mWorkerHanler` to `mWorkerHandler`. In the worker's `handleMessage`, the local `mHandler` is used only to obtain a message, so I'll call `args.handler.obtainMessage()` directly instead of keeping a misleading local.

I'm not making the looper actually static. That would change the thread lifecycle, because release calls `handHandler.workerLooper.quit()` and a shared looper would then kill every instance's worker thread. This task is a rename and nothing more. The synchronized block and null check stay exactly as they are, even though they are redundant for a fresh instance field. Removing them is a separate decision. The comment in the constructor needs its reference updated to the new field name. The Chinese comment and the what=1 remove/cancel logic stay untouched.

Other uses need to be updated with the rename. Release, the looper field's one outside reference, goes inside HandWrite, and every `mWorkerHanler` reference in `doWork` changes: `obtainMessage`, `sendEmptyMessage(1)`, `sendMessage(msg)`, `hasMessages(1)` and `removeMessages(1)`. Both fields are private to the inner class, though the enclosing class can reach them. I should still search the rest of the project for any reflective or string-based references to the old names. A test should confirm that lifting the finger posts work that reaches the HandHandler with arg1 set to EVENT_ARG_WORK, that a following ACTION_DOWN removes the pending what=1 messages, and that release quits the worker looper without errors.